Filling a template goes wrong when the text is not plain. If a tag name contains regex characters such as a dot or brackets, it can match the wrong text or throw. If a value contains a dollar sign or a backslash, the call can throw or drop parts of the value. Only the tag characters get special handling today. Tag names and values should be taken literally, so that arbitrary user text can go into templates.

Right now `replace` and the map-based fill build a regex out of `chr_Tag_Start`, the key, and `chr_Tag_End`. The only escaping is a backslash in front of each tag character, and both tag characters are controlled by `bln_Escape_Start`, so `bln_Escape_End` is never consulted there. The key goes into the pattern raw. The value goes into `replaceAll`/`replaceFirst` raw as well, where `$n` is read as a group reference and `\` as an escape. So a key like "a.b" also matches "axb". A value like "$5" or one ending in a backslash throws, or its text gets mangled. Adding more per-character backslashes, or finally wiring in `bln_Escape_End`, would still leave the key and the value unescaped.

I'll quote the whole tag string with `Pattern.quote` and pass values through `Matcher.quoteReplacement`. That makes the escape flags irrelevant to these two patterns, so the field comment has to change to match. Any other place that still uses those flags needs a look. `replaceFirst` stays for the map fill, so only the first occurrence per key is replaced, and missing keys still leave their tag untouched. A null value still fails, as it did before. Tests should cover values containing "$1" and backslashes, keys containing regex characters, tag characters like "[" and "]" or "(" and "$", and the first-occurrence-only behaviour of the map fill.